The headline list screen no longer compiles because it still reads the logged-in user through a getter call that the base activity no longer offers. It must build again and keep the current behaviour: tapping an article opens its detail screen for a logged-in user and the login screen otherwise.

In `onItemClickListener`, `HeadLinesActivity` calls `getUserInfo()` twice. When the result is non-null, it opens `HeadLinesDetailActivity` with the `articleID` extra. When it is null, it opens `LoginActivity`. The base classes now expose the current user as a Kotlin property, `userInfo`. The same rename shows up in `BooksStoreFragment`, `VideoStoreFragment` and `HeadLinesDetailActivity`, so the old call probably no longer resolves. The fix is to read `userInfo` in both branches. I am keeping the redundant `else if (userInfo == null)` and the trailing `return` for now. Folding the branches into a plain `else` would be tidy, but it is outside this build fix.

Each property read probably fetches the stored user again, just like the old getter did, so two reads behave the same as two calls. This gate matters because `HeadLinesDetailActivity` dereferences `userInfo!!` and `tokenId!!` as soon as it opens. Other callers across the project move to the property as well, except `HttpHelper` and `OrderModel`, which now call `getUserInfo()` on `BaseUtil` and `AppUtil`. A test should check two cases. With no stored user, a tap opens `LoginActivity`. With a stored user, a tap opens the detail screen carrying the tapped `articleID`.